The app's preference store class is called CounterStore, but it holds far more than counters. It keeps the chosen language, the song sort order and the adjustment duration index. The name misleads anyone reading or testing the code. Rename it so the name says it holds app settings, and keep its behaviour the same.

The store in app.storage is used in several ways. Some callers use it as a static singleton through getInstance(context) and static getters such as getLanguage, getAdjustmentDurationIndex and incrementUserClickCount. SongRepository uses getInstance(context).getSongSortOrder(). AppSettingActivity constructs it directly. The Robolectric tests reset the public static instance field in a @Before method so each test reads fresh preferences. Only one of the fields is a click counter, so the CounterStore name no longer fits what the class holds. I'm renaming it to SettingsStore rather than splitting it apart, because a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the application class, DashboardActivity, AppSettingActivity, SongRepository, the click listeners, and each test that clears the instance field, including this sound picker test. The class file itself also needs renaming. The existing tests still reset the singleton without changes in what they assert, so they pin down that nothing changes apart from the name.